The Notice screen is full of bare numeric codes. Menu item ids, the activity request code for the channel screen, handler message codes for network events and packet replies, and the server TCP port are all written as literals such as 20002, 1006, 40005, 207 and 6007. A reader cannot tell what each case in the handler or each menu id means without looking it up elsewhere, and a value that changes in one place can silently stop matching here. I want this screen to use the project's shared named definitions for these values, with behaviour left exactly as it is today.

Today the Notice activity hard-codes every identifier it shares with the rest of the app. It builds the options menu with ids 20001 through 20005. It dispatches on the same ids in onOptionsItemSelected and passes 20002, 20003 or 20004 back as the "sel_menu" extra. It starts the channel screen with request code 1006 and checks for 1006 in onActivityResult. Its Handler switches on 40008, 40001, 40004 and 40005 for network states and on 207, 219, 291, 221 and 281 for server packets. It also opens the socket on port 6007. The comments around these cases already speak of "case 207" and "case 221", which shows how much the code leans on readers remembering what the numbers are.

The underlying problem is that these numbers are a contract with other code. TCPSocket posts messages with these what-codes, the caller reads "sel_menu", and Channel returns to request 1006. The project already has shared definition classes under the ptt.define package, DefineActivity, DefinePacket and DefineSocket, and the names I need probably live there. One example is DefineActivity.NETWORK_CONNECT for the socket-open message and DefinePacket.PKT_CHANNEL_INFO for the channel info reply. Before I switch over I still need to check that each constant really holds the value the literal has now. NETWORK_CONNECT must be 40005, ACTIVITY_CHANNEL must be 1006, PKT_SESSION_QUERY must be 291, and SERVER_TCP_PORT must be 6007. If any of them differ, this stops being a rename and changes behaviour.

I prefer this over declaring private constants at the top of Notice. Local copies would keep the same drift risk, because they would still be a second source of truth for codes that TCPSocket and the other activities use. Pulling from the shared classes means one edit covers every screen. It is a plain substitution. No control flow, dialog handling or result intent changes.

There are a few edge cases. Switch labels in Java need compile-time constants, so the fields in DefineActivity and DefinePacket must be static final primitives initialised with literals, not values computed at runtime. Otherwise the cases will not compile. Every case label in one switch also has to stay distinct. The menu-id switch mixes several ACTIVITY_MENU_* names, and the handler switch mixes NETWORK_* values with PKT_* values from two classes, so a collision between, say, a packet code and a network code would surface as a duplicate label. The "sel_menu" extra must keep the same integer, because whatever reads it probably compares against the same menu constants. Note the spelling ACTIVITY_MENU_MY_INFOMATION. I use the name as it is defined rather than correcting it here.

Nothing outside this file needs to change, provided the define classes already expose these fields. I add three imports for them. The existing comments that mention "case 207" and "case 221" by number can stay as they are. They still describe the packet the named cases stand for, though a reader now has to map the number to the name.

For testing, the main thing to pin down is that behaviour is identical. A simple check asserts the values of the constants this screen uses against the literals they replace: 20001–20005, 1006, 40001, 40004, 40005, 40008, 207, 219, 221, 281, 291 and 6007. A behavioural check on the handler also helps. Sending a NETWORK_CONNECT_ERROR message should finish the activity with RESULT_OK, and choosing the friend-config menu item should set a result whose "sel_menu" extra equals the same value as before.